The privacy consent dialog's listener interface misspells "negative" as "Negtive". Every screen that shows the dialog has to implement a callback with the misspelled name, and the field for the refuse button carries the same typo. The view setup also has needless casts and a plural builder name that reads oddly. Please rename the callback to `onNegativeClick` and tidy the setup code. Refusing and agreeing must behave exactly as they do now, and the message must look and respond the same, so that the spelling stops spreading to new callers.

The dialog holds two image buttons and a message view. In `initView` it builds a spannable string with two clickable ranges that open the user agreement and the privacy policy, colors those ranges blue, and sets a link movement method so the clicks register. `refreshView` rebuilds the same text. The refuse button routes through `onRefuseClick`, which calls `onClickBottomListener.onNegtiveClick()` and then dismisses. The agree path goes through `onPositiveClick`. The misspelling lives in four places: the `negtiveBn` field, the interface method, the call that invokes it, and the layout id `R.id.negtive`.

The public part is the `OnClickBottomListener` interface. Renaming `onNegtiveClick` to `onNegativeClick` breaks every implementer. `StartActivity` has an anonymous listener whose override calls `finish()` when the user declines, so its method name has to change at the same moment. That caller matters most: with a missing `@Override` match it would stop compiling, which is the failure I want. Any other implementations of the listener across the project still need a look before I consider the rename complete.

I am deliberately leaving the layout id `R.id.negtive` alone, even though it has the same typo. Renaming it would mean touching the layout resource and any other code that refers to that id, and that widens a Java-only cleanup into a resource change. The field gets the correct spelling and keeps looking up the old id, which is harmless. I would rather do the resource rename separately if it is wanted.

The `(QMUIAlphaImageButton)` and `(TextView)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type from the field. Dropping them changes nothing at runtime. A wrong view type would still fail with a class cast, just at the assignment. Renaming the local `builders` to `builder` in both `initView` and `refreshView` is purely cosmetic. I am keeping the two methods as separate near-duplicates rather than merging them, so that this stays a rename-and-tidy change.

The edge case I must not disturb is the span offsets. The comment warns that 9–13 and 16–20 index into the exact string, and that a range past its length throws. The text and the offsets stay identical, so the clickable and colored ranges land on the same characters. The two distinct `ForegroundColorSpan` instances stay as they are, because one span object applied twice would move rather than copy. The double `setText` call and the repeated movement-method setup also stay as they are.

For verification, the project compiling is the main check that no implementer still uses the old name. Beyond that, a test or manual pass should confirm three things. Tapping refuse still invokes the listener's negative callback, which means `StartActivity` finishes, and then dismisses the dialog. Tapping agree is unaffected. The two bracketed titles are still blue and still open `PrivacyActivity` when tapped.